The settlement detail history screen builds its analytics events through its own helper and parameter type, while the other screens are moving to one shared way of creating event builders. The "more" paging click and the fold/unfold detail toggle here should use that same shared path, so event construction is consistent and the fragment-specific variant can go away.

Today SettlementDetailHistoryCallback asks the fragment's trackSettlementEvent for an AnalyticsEventBuilder, passing an AnalyticsEventParams. It does this for the "btn"/"more" event and for the "detail" event with "unfold" or "fold" chosen by booleanValue. Other callbacks do the same job through trackEvent or logEvent with AnalyticsEvent or EventParams. Those are all being moved to createTokenWith taking an AnalyticsEvent, so this file should follow. I keep the category, the 4, and the labels exactly as they are, and I only change the factory call and the parameter type. I am not adding another wrapper on the fragment.

The behavior around the calls stays the same. The "more" event fires only when page > 0, where page is 0 for a longValue of -1 and longValue + 1 otherwise. The detail event fires only when cacheData2.data is non-null. A null builder still means nothing is sent. After this, I need to check whether trackSettlementEvent and AnalyticsEventParams have any other callers before removing them. Tests should cover three things: no "more" event on the first page, "unfold" and "fold" being sent according to the flag, and a null builder being tolerated.